Auditing a manufacturing order report fails when one of its entries points to a production order line that no longer exists. Such a report should still be audited, with the other bills passing and no backflush attempted for the missing line, rather than the whole operation erroring out.

In MftorderRptAfterOp, when mftOrderEntryIdAndMftOrderIdMap is not empty, the code reads the order id for orderEntryIdInRptEntry into a primitive long. If the report entry refers to an order line that is not in the map, get returns null, and unboxing it into a long throws a NullPointerException. That breaks the audit. If I keep the id as a boxed Long, the missing entry gives a null orderId. The lookup in mftOrderIdAndTransactiontypeMap then probably returns null, and the existing null check on transactiontype skips backflush. That is a one-word change, and it reuses the guard already there. I prefer it to adding a separate containsKey branch.

For the test, I take examples/j42-reportaudit.json and change mftentryid from 201 to 299 so the line cannot resolve. The test should check that both bills report passed. It should check that report 2 ends with billstatus "C". It should also check that im_mdc_mftproorder still holds exactly one record, so the audit does not create or remove any order as a side effect.